When the AMS quote page posts a copy-symbol message carrying a symbol, exchange, price and buy/sell type, nothing happens in the app. The user should land on the order ticket for that symbol, on the side the page chose, with the copied price passed in. The page's goback and popview messages are ignored today as well.

AppUIHelper already builds the order ticket intent in a private orderTicket(context, symbolCode, exchangeCode, isBuy) helper, which puts the symbol and exchange on an Intent for OrderTicketActivity. Its public starters pass a fixed side; the one visible here passes false. None of them takes a side from the caller, and none carries a price. The quote activity and the AMS fragment are gaining subscribers for CopyPriceEvent. They need one call that opens the ticket with the side and price the page sent. I add startStockCopyActivity(context, symbolCode, exchangeCode, isBuy, copyPrice). It reuses orderTicket and attaches copyPrice as a string extra named "copyPrice".

I reuse the helper instead of building a second intent by hand, so the ticket's extras stay identical to the other entry points. The price stays a string, exactly as the page sends it, and no parsing happens here. Callers decide the side; they treat anything other than "sell" as a buy. Whether OrderTicketActivity actually reads "copyPrice" into its price field still needs a look. The test should check that a sell message starts OrderTicketActivity with isBuy false.